When the server screen is torn down, it still leaves itself registered in one of the activity's pending lists. Later events can then reach a dead fragment. Failures while registering the network service are also swallowed silently. After a picture is deleted, the media rescan is handed a bare file name where a MIME type belongs. All three should be handled cleanly.

In the teardown path, ServerFragment already shuts down shareServer and removes itself from MainActivity.wifiListeners. It never removes itself from MainActivity.pendingObjectsS, so a destroyed fragment can stay referenced and get called back. I'll add a null-guarded removal next to the wifiListeners one. The client fragment needs the same cleanup for pendingObjectsS, so I'm changing both together. The NSD registration has an inner catch around setPort and registerService that is empty, unlike the outer catch. I'll make it log with the same "registerService ERR: " message so failures show up.

In the delete handler, pictures are rescanned with MediaScannerConnection.scanFile, and the third argument is the file name. That argument is the MIME-type array. Passing null lets the scanner infer the type from the path, which is what we want. The same misuse exists in the upload delete handler and in Helper, so I'll fix those too. A test should check that a destroyed fragment is absent from pendingObjectsS and that deleting a picture still triggers a rescan without error.